The view-binding classes for the dos-and-don'ts screen, and the similar ones in the plant-protection-product, community and fertilizer-calculator modules, refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not the usual way to reach a module's resource class from Java source, and these references probably do not resolve, so the bindings cannot be relied on to compile or to find their views. The bindings should reach each module's own ids and layouts the normal way, and keep inflating, looking up views and reporting missing ones exactly as they do now.

Today `ActivityDosAndDontsBinding` imports `com.lanrotro.plantix.dos_and_donts.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_dos_and_donts` to the inflater, and `bind` sets `id` from `R$id.add_info_box`, `app_bar`, `collapsing_toolbar`, `content`, `event_card`, `toolbar` and `your_info_view` before each `findChildViewById` call. The dollar form is the binary name of a nested class. Java source normally reaches a module's ids as `R.id` and `R.layout`, nested inside `R`. So I expect these imports not to resolve, which leaves the whole binding unusable.

The fix is to import the module's `R` once and write `R.layout.activity_dos_and_donts` and `R.id.*` everywhere. I considered keeping the separate imports under dotted names, importing `R.id` and `R.layout` directly. Importing `R` alone is simpler, though. It also makes every reference name its owning class, which matters because names such as `content`, `toolbar` and `collapsing_toolbar` appear in several modules. Each binding must import the `R` of its own package, the dos-and-donts one here, so an id never resolves against another module's resources. The new import lands above the android imports. That is out of order but harmless.

Nothing else in the logic moves. The lookup order is the same, as are the `missingId` label and the early `break` on a null view. The nested `DosAndDontsEventCardBinding.bind(eventCard)` call stays, and so does the attach-by-hand `addView` when `attachToParent` is true. Only the constant expressions change, and they should still name the same ids. The same rewrite applies to `ActivityPlantProtectionProductDetailsBinding`, `ActivityFilterSelectLanguageBinding`, `FragmentFertilizerCalculatorBinding` and probably other binding classes that use the dollar form. Those other classes still need a look, especially any that reference further resource kinds beyond `id` and `layout`.

The first test is that each affected module compiles. After that, a test should inflate `ActivityDosAndDontsBinding` against its real layout and check that every field is non-null. A second check should bind a root that lacks one of the required children and confirm the failure still names that first missing id. Inflating with a parent and `attachToParent` true should return the binding for the inflated root, with the root attached to the parent.